The star rating bar does not compile against the app's real dependencies. It imports symbols that do not resolve, among them an unclear `h.c_2` and an `R` class from the wrong package. The widget should build with the app's own resources and the standard AndroidX drawable classes, and it should still tile star images across the bar's width.

Right now `SvgRatingBar` imports `androidx.vectordrawable.graphics.drawable.i_2`, `h.c_2` and `cn.nodemedia.R`. None of these matches the app's package, which is `com.welratec.manager`, or any real AndroidX class. When `convertDrawable` meets a wrapping drawable, it reads the inner drawable through `a()` and writes it back through `b(...)`. Those opaque accessors stand for the getter and setter of `WrappedDrawable`. I want the smallest change that compiles. So I alias `VectorDrawableCompat` as `i_2` and `WrappedDrawable` as `c_2`, which leaves the rest of the body untouched apart from the accessor calls, and I switch `R` to the app package. An alternative is to rename every use to the real class names. That touches more lines for no change in behaviour, so I keep it as a possible follow-up.

With the real type, the calls become the Kotlin property `wrappedDrawable`, read and assigned. The null check on the inner drawable stays, and the `LayerDrawable` branch is unchanged. I still need to check that the styleable and drawable resources the widget uses exist under `com.welratec.manager.R`. I also need to confirm that `WrappedDrawable` is reachable from app code in the androidx.core version in use. A test should confirm that a wrapped star drawable is tiled across the width.